AppHelper has built up thin pass-through methods that only forward to other helpers: isPackageInstalled, openDownload, startLogin and exitApp. Callers should use the underlying helpers directly, and the redundant wrappers should go. Fewer duplicate entry points make the helper API easier to follow.

In ChooseSubAccountActivity, the support entry's click handler checks whether the configured app package is installed. It does this through AppHelper.isPackageInstalled, which only returns DeviceUtil.isPackageInstalled. DownloadAppTipActivity already calls DeviceUtil directly, so the wrapper adds nothing. Once the wrapper is deleted from AppHelper, this call site stops compiling. It has to call DeviceUtil.isPackageInstalled itself, which probably means adding an import for DeviceUtil. AppHelper.launchApp stays as it is, and so does the fallback to btgoAppInfo when the package is missing.

I'm not keeping the wrapper as a deprecated alias. The same cleanup removes openDownload, startLogin and exitApp, and their callers switch to openUrl, startAuthFlow and finishPausedActivities. Behaviour should not change. A quick test would tap the support entry with the package installed and check it launches, then tap it with the package missing and check it falls through to the btgoAppInfo branch. I still need to search the project for any other callers of the removed methods.